The result-holder visitor used by the contract set monitor no longer lines up with the result visitor contract, which dispatches on a single overloaded visit operation per holder type. Because its methods carry per-type names, holders cannot reach it. Each holder kind (strategy group, strategy, option maturity, future, option star) must again resolve to its matching contract lookup.

Right now ResultHolderVisitor declares visitStrategyGroup, visitStrategy, visitMaturity, visitFuture and visitStar. Each one forwards the holder's context info to a ContractLookup call. The strategy-group case also passes the strategy group and the strategy case passes the trade type. The maturity case passes the display maturity, while the future and star cases pass only the context. The ResultVisitor interface probably now expects overloaded visit methods taking each holder type, so these names neither implement it nor get called. I am renaming each method to visit with the same parameter type and leaving the bodies alone. I could add bridging methods under the old names, but that keeps two entry points for the same dispatch, and the interface drives the naming anyway.

Overload selection happens on the static argument type. So each holder's accept method probably has to call visit(this) from its own concrete class, and that still needs a look. Other ResultVisitor implementations and any direct callers of the old names must move too. A test should hand one holder of each of the five types to the visitor and assert that the matching ContractLookup result comes back. It should especially confirm that the maturity holder yields the maturity-filtered option contracts, not all of them.